The message senders and receivers choose between SOAP-wrapped and raw bodies, and between plain SOAP and multipart MIME parsing, by comparing against the bare numbers 0 and 1. Nothing at these call sites says what 0 or 1 means, so readers have to rely on comments. The comments are scattered and easy to get out of step with the code. A typo in one of these values would quietly send or parse messages the wrong way. Every transport should name these encapsulation kinds explicitly and consistently, while wire behaviour stays exactly as it is today.

In this sender, the request-reply paths and the two prepare paths all test `msg.getMessageEncapsulation() == 0`. When it matches, they build a SOAP envelope with `soapX.createSOAP(msg)`. Otherwise they fall back to `getMessageBody(msg)`. The reply is always converted with `transformSOAPtoNativeMessage(reply, 0)`. The meaning of 0 lives only in a comment above the first check. The other transports repeat the same pattern: JMS, HTTP, and the servlet senders and receivers. The receivers also pass 1 when the incoming object is a `MIMEContainer`.

I intend to use the named constants on `XSCMessage`: `SOAP` for the 0 case and `MULTIPART_MIME` for the 1 case. The literals in every comparison and every `transformSOAPtoNativeMessage` call get replaced. I am keeping the existing equality test rather than turning encapsulation into an enum or a switch. An enum would change the signatures of `getMessageEncapsulation` and `transformSOAPtoNativeMessage` and ripple through every caller. All I want here is readability. For the values on the wire to stay the same, `XSCMessage.SOAP` has to equal 0 and `XSCMessage.MULTIPART_MIME` has to equal 1. I should confirm those values where the constants are defined before relying on them.

There are a few edge cases. Any encapsulation value other than `SOAP` still goes down the raw-body branch, so unknown values behave as they do now. The reply conversion in the request-reply methods still sits outside the try block, and its argument stays single-message SOAP even for the multipart send. I am only renaming here, not fixing that. The comments that mention "0" or "1" should be reworded so they match the constant names. One comment in the prepareSingleMessage sender still says "0", and I should reword it too.

I also need to search the rest of the project for `getMessageEncapsulation() == 0` and for `transformSOAPtoNativeMessage(..., 0/1)` so that no transport is left using bare numbers. For tests, I want a message with `SOAP` encapsulation to still produce an envelope and one with another value to produce the raw body. I also want a MIME payload on the receive side to still come back as a `MultiPartMessage`. Finally, a small check should assert the numeric values of the two constants, so that a later edit cannot silently change the protocol.